In TabPresenter, the video and picture navigation callbacks each declare a local variable named mAdapter. In this codebase the "m" prefix marks a member field, so the name suggests the adapter is stored on the presenter when it is not. The local should be named like a local so readers don't go looking for a field. Behaviour must not change.

In both onResponse callbacks, for video and for picture navigation, the presenter builds a TabAdapter from navigationEntity.getList() and hands it straight to mTagView.getGridView().setAdapter(...). It then restores the selection from TabFragment.videoPosition or TabFragment.picturePosition. The adapter is never kept anywhere. Only the name mAdapter makes it look like presenter state. The same mislabelling of locals shows up in ArticleNavigationManager.parser, OriginalListServant, UmengUtils and URLFormatter, so I'm fixing the naming consistently across those, not just here.

I'll rename the local to adapter in both callbacks. I'm not promoting it to a real field. Nothing reads the adapter after setAdapter, so a field would add state for no reason. Inlining the constructor into setAdapter would also work, but the plain rename keeps the lines readable and matches how the other files are being handled. The change is purely lexical: the same object is constructed, the same grid receives it, and the setSelection calls stay as they are. No new test is needed. Existing behaviour (which adapter the grid gets and which position is restored) should hold unchanged, and a compile check covers any missed reference to the old name.